String-resource lookups in composables go through the catch-all `AppUtils` helper. I want that lookup to have its own clearly named home, so UI code reads as "fetch a localized string" and stops tying itself to a grab-bag utility class. Behaviour must stay exactly the same.

Today `LocationNameFormatter` resolves its fallback label by calling `AppUtils.getStringResource(2132018116, composer)`. It does this in two places: when the region or its name is null, and when the city or its name is null. The same helper is called from many other composable lambdas, including checkout items, FAQ and sticky headers, and the cancel-order item. It is a string lookup living in a general utility class, so I am moving it to a dedicated `StringResources` holder. I am not wrapping the old call or keeping an alias, because that would leave two names for one thing.

In this file I swap the import and retarget both calls. The resource id and the composer argument stay the same, and so do the null checks and the `composer.s(false)` group closing. Every other caller needs the same edit, and I still need to search for any remaining `AppUtils.getStringResource` usages. A test should confirm that a null region and a region with a null name both still return the fallback text, and the same for the city case.